The codebase wraps zero-argument callbacks in its own `Action` type, not the standard Kotlin `Function0`. Kotlin lambdas from Compose and other callers therefore can't be passed straight through. Callbacks should accept plain Kotlin zero-argument functions consistently across the view, list and composable helpers.

In the default branch of `ViewAction.apply`, `param` is currently cast to `Action`. If the view's handler looper is the current looper, the action runs at once through `run()`. Otherwise it is posted through the handler wrapped in an `ActionRunnable`. With no handler it is dropped, unless the current thread has no looper, in which case null equals null and it runs at once. The `Action` type also shows up in `DispatchRunnable`, `ExpiringItem`, `LazyResolver`, `ScrollableNode`, `FragmentStore` and several `Function2` wrappers. Any of those handed a real Kotlin lambda would fail the cast.

I'll change the cast to `Function0`, call `invoke()`, and leave the looper comparison and posting logic alone. Keeping an adapter between `Action` and `Function0` would just add more casts, so every holder and constructor needs to switch together. `ActionRunnable` probably needs its constructor changed to take `Function0` too; I still need to check that. Tests should cover three cases: a same-looper call invokes the lambda synchronously, an off-looper call posts it, and a null handler on a thread that has a looper drops it without throwing.